The result generator screen is out of step with the rest of the app. It still relies on the old analytics, tracing, argument, binding and circle-animation classes that the other screens no longer use, and its view references don't match the current layout. The finishing logic is also wrong: when the animation ends it shows the success state only if the view model reports an error. The screen should build against the shared common, results and tracking modules like its sibling activities. It should reveal the result only once both the animation has ended and a result has arrived.

Right now `ResultGeneratorActivity` extends `CircleAnimationActivity`. It inflates `ResultGeneratorBinding`, reads its arguments with `ResultGeneratorArgs.fromIntent`, and logs through `AnalyticsLogger` and `TraceLogger`. In `onCreate` it sets `sessionId` and observes `liveData`. It then calls `actionHandler.start()` and uses `AnalyticsLogger.postDelayed` to clear `isLoading` after 5000 ms. That is an odd place for a scheduling call. `onAnimationFinished` runs `onSuccess` when `viewModel.isError` is true and otherwise sets `isLoading = true`, which is backwards for a success reveal.

The course and category screens in discover already follow one pattern. They extend their `Hilt_` base, inflate an `Activity…Binding`, read arguments with an `…Args.deserializeFrom(intent)`, track through `FirebaseAnalyticsUtils`, and use `EspressoIdlingResource`. I'll bring this activity onto the same footing. It will extend `Hilt_ResultGeneratorActivity`, inflate `ActivityResultGeneratorBinding` and read `ResultGeneratorActivityArgs.deserializeFrom(intent)`. The start event goes through `FirebaseAnalyticsUtils.event`. The closing trace becomes `EspressoIdlingResource.decrement`, so instrumentation tests can wait on the screen. The layout's ids also differ from what the code uses. The two exit buttons are `later` and `open`, and the eight images are `icon1` to `icon8`, still handed over in order with the first one first.

The base hooks change names. The screen now supplies `icons()`, `container()`, a typed `progress(): CircleProgressBar` and a new `progressId()` returning `R.id.progress`, and it reacts in `onAnimationEnd()`. I still need to confirm that these are exactly the abstract members the animation base expects through the Hilt superclass chain. I also need to confirm that `progressId()` is what it uses to build its constraint changes.

For the finish logic I could patch the existing boolean, but `isError` and `isLoading` don't describe the real condition. I'll have the view model own two facts: `animationEnded` and `resultReady`. `onAnimationEnd` sets the first and calls `onSuccess` only if the result is already there. The view model exposes a `finish` LiveData, which the activity observes with `onResult(result: Boolean?)`. Polling moves into `startTimer()`, which starts the timer and the first poll after 5 seconds. That replaces the activity scheduling its own delayed flag. Keeping these flags in the view model also means they survive a rotation. `sessionId` still has to be set before the timer starts. The nearby comment still mentions `actionHandler.start()`, so it probably needs rewording.

Edge cases need a look. `onResult` still ignores its value, so any emission, null included, runs `onSuccess`. That can happen before the animation ends. When the animation then ends with `resultReady` set, `onSuccess` runs a second time. The existing comment already notes the double logging. With an idling-resource decrement in that spot, a double call could push the counter out of balance, so I want the matching increment and the call count checked. `resultReady` and the `finish` emission have to be kept consistent in the view model. The view model's timer and polling code changes alongside this screen.

A test should start the activity with serialized args and check that `sessionId` reaches the view model. It should check that ending the animation without a ready result leaves the success layout hidden. It should check that a ready result followed by the animation end applies the success constraints. An Espresso run should settle once the idling resource is released. Both `later` and `open` should finish the activity.